The measure policy that places a badge over its anchor is hard to read and review. Its fields, parameters and results use unclear short type names instead of the Compose layout and state types they really are. The failure path is also shaky. When there is no "badge" child, or a badge with no "anchor" child, it calls a helper and then returns null, so a null result can reach layout if that helper ever returns. I want the policy written against the real Compose types, and the missing-child cases should always fail with a clear exception instead of possibly returning null.

Right now `f` walks the measurables looking for the one whose layout id is "badge". It measures that one with a copy of the incoming constraints, using the same 0, 0, 0, 0, 11 arguments I keep. Then it scans from index zero for the "anchor" child and measures it with the constraints unchanged. It reports the anchor's width and height as the layout size, passes the anchor's first and last baselines through, and hands the placement to `jl` along with the four offset states. Everything is written against unclear names like `zz2`, `bg2`, `p33`, `gg2`, `fg2` and `qy2`, and against unclear accessors like `g0`, `a`, `b` and `s`. Checking that it really forwards baselines and sizes means translating every call in my head.

The reason for the work is readability and consistency. The neighbouring layout nodes are being moved onto the real `MeasureScope`, `Measurable`, `Placeable` and `MeasureResult` types, and this policy should match them. The fields become `MutableFloatState`. The layout id lookup goes through `LayoutIdKt.getLayoutId`, and the baselines come from `AlignmentLineKt.getFirstBaseline` and `getLastBaseline`. The alignment map is built with `MapsKt.mapOf` over `Pair`s. For measuring I use the same `RowColumnMeasure.measure` and `ConstraintsUtil.copy` helpers the other nodes use, so all of them read the same way. I'm not rewriting it in Kotlin-style idioms like `first { }`. That would change the shape of the loops, and I want this to be a faithful, reviewable translation.

The one behavioural point is the failure path. Today both exits call `bm3.i(...)` and then `return null`, so the null is reached only if that call returns. I'd rather not depend on a helper I can't be sure always throws. A direct `throw new NoSuchElementException` with the same message, "Collection contains no element matching the predicate.", makes it plain that a caller never gets null. It is also the exception you'd expect from a failed first-match search. I'll replace both sites: the one after the anchor search fails and the one after the badge loop ends with nothing found.

Some edge cases need care. `anchorIndex` is declared outside the outer loop, but the inner loop either returns or throws, so it runs at most once per call and always starts at zero. An anchor that comes before the badge is still found. If there are several badges, only the first one counts. The anchor's baselines are passed through whatever `get` returns for them, probably including the unspecified value when the anchor has no text; I leave that alone.

Other code has to line up too. The class changes from `implements eg2` to `extends eg2`, which only compiles if `eg2` is now a class with an overridable `f`. The sibling nodes now extend `MeasuringNode`, so `eg2` probably made the same move, but that still needs a look. `jl`'s constructor has to accept `Placeable`, `MeasureScope` and four `MutableFloatState`s, and whoever builds this policy has to pass `MutableFloatState` values where it used to pass `zz2`. I need to confirm both.

A test should compose a badge with an anchor and check three things: the layout size equals the anchor's measured size, the first and last baselines match the anchor's, and the badge is measured with the relaxed copy of the constraints. A second test should drop the badge, and a third should keep the badge but drop the anchor. Each should expect a `NoSuchElementException` with that message and never a null result. I'd also put the anchor first in the child list to make sure it is still found.